The desk print template and the dish filter print the same per-dish fields (name, quantity, unit, price, amount, flavours) but each keeps its own copy of the key handling, and they have drifted apart. The desk print works out AMOUNT as unit price times count, while the filter uses the dish's own total. A dish's amount can therefore come out differently depending on which print path produces it. Both should give the same value for every per-dish key, with the dish's total as the AMOUNT, so receipts agree.

Today the kind 8 value lookup in NumberInputCallback handles the dish-scope keys CAIPM, SHUL, QTY, UNIT, PRICE/GIAG, AMOUNT and KOUW inline after the empty-key check. DishFilterCallback repeats the same chain. The only real difference is AMOUNT: here it is com.bumptech.glide.d.b(getmPrice() * getmCount()), and the filter uses getAllPrice(). I take getAllPrice() as the dish's authoritative total. It probably accounts for something the bare product misses, but I still need to check what it includes. The cause is plain duplication, and the fix is to keep a single copy.

I plan to pull the chain into one public static method on NumberInputCallback. It takes a dish and a key and returns the value, or null when the key is not a per-dish key. Both callers then use it. Null is the right signal because the two callers treat an unknown key differently. Kind 8 must keep falling through to the desk-level keys such as ZHUOH, just as it does now when nothing matches. The filter returns "" at once while in dish scope. A filter-specific default inside the helper would break kind 8. Placing the helper on NumberInputCallback means the filter package imports the input one. That is a little awkward, but it avoids a new file for one method.

The empty-key scope check in kind 8 stays ahead of the helper, so the "" and "N" answers do not change. A test should print AMOUNT for a dish whose getAllPrice() differs from price times count, through both the desk template and the filter, and expect the same value from both. It should also check that ZHUOH still resolves in dish scope.